The bottom-menu actions in the album and online preview screens are identified by bare integers. The online preview uses 5 to 9 for delete, details, favourite, export and download, and the album media screens use 1 to 4. The same numbers are repeated where menu items are built, where clicks are dispatched, and where an item such as export is disabled. Nothing connects these copies, so a mistyped or renumbered id compiles fine and silently sends a tap to the wrong action or to none. The ids should be named in one shared place so every screen refers to them consistently.

Right now OnlinePreviewViewModel builds the bottom menu by passing literal ids to ImageTextData: 8 for export, 9 for download, 7 for favourite once the media is complete, 6 for details and 5 for delete. OnlinePreviewActivity then matches the same literals in onItemClick, and it also passes 8 to setItemEnabled to turn off export. MediaViewModel, SampleViewModel and MediaFragment do the same with 1 to 4. The one thing tying producer to consumer is a code comment in MediaFragment about ids 1 to 4. That is the weak point: if the two sides disagree, the build still succeeds and the wrong handler runs.

My plan is to define the ids once as named compile-time constants in the album data package, next to ImageTextData, with an ALBUM_ prefix for the media grid and a PREVIEW_ prefix for the online preview. Every call site then uses those names. I'm keeping them as Int constants rather than switching to an enum or sealed class. ImageTextData and the bottom menu's listener already carry an Int eventId, and the statistics path probably reports the raw id. Const vals slot into the existing `when` branches and the listener signature without touching the menu widget or anything downstream. An enum would be more type-safe, but it would spread into the widget and the analytics for no clear gain.

The values must stay exactly as they are, 1 to 4 for the album and 5 to 9 for the preview, so any stored or reported id keeps its meaning. The main risk is missing a site, so I'll sweep every file involved: the onItemClick branches, the setItemEnabled call that disables export, and each ImageTextData construction, including the favourite item that replaces download once the state is COMPLETE. Each of these files also needs the new import.

Behaviour shouldn't change at all, so a test only needs to pin the constant values and confirm that each dispatched id reaches its matching action: delete, details, favourite, export and download in the preview, and the four album actions in MediaFragment.